The audio player screen has three faults. When a track's info page is opened and its HTML is new but no track info loads, nothing notes that the page was bad. The service playlist's index is sometimes used unmapped when it does not match the loaded playlist. Blinking keeps running after the screen tears down.

When the track-info dialog opens, the click handler calls isNewHtml(audioItem.uri) and discards the result. So a URI whose HTML is new but gives no usable info (trackInfo is null or equals TrackInfo2.empty()) is never recorded. I want to store it in lastBadHtml in exactly that case. Probably other code reads that field so it does not retry the same page, but that still needs a look.

When syncing with audioService.getPlaylist(), the current check skips mapping whenever current.matches(playlist). That compares against the activity's playlist field, not against loadedPlaylist, which the next check is about. I am making the shortcut apply only when the service holds the very same loadedPlaylist instance. A merely matching playlist then goes through the existing matches(loadedPlaylist) path, and an unrelated one still returns early. In teardown, next to unregistering playlistReceiver and clearing the cached views, I also call stopBlinking() so no blink keeps touching views that are about to be dropped. Tests should cover the lastBadHtml condition for both null and empty info, the identity-versus-match branch, and that blinking stops after teardown.